Session cookies come back as persistent cookies after they are saved and loaded again. They then outlive the session and no longer compare equal to the cookie that was stored. A restored cookie should keep its persistent or session nature exactly as it was.

When reading a cookie back, the code always calls expiresAt(expiresAt) on the Cookie.Builder. In OkHttp, setting an expiry on the builder marks the cookie persistent. A session cookie, which was never given one, therefore turns into a persistent cookie carrying whatever far-off expiry it reported. Nothing in the serialized data records whether the cookie was persistent, so the reader cannot tell the two cases apart. Leaving expiresAt out every time would just break persistent cookies instead, so the flag itself has to be stored.

My plan is to read a persistent boolean right after hostOnly and only restore the expiry when it is true. The writing side has to write cookie.persistent() at exactly that position, or the reads shift. Data saved in the old layout probably will not read back cleanly, and that needs a look. A test should round-trip a session cookie built with a domain through object streams and assert it equals the original.